Pull-to-refresh on the layout that can show an empty view either fires while the visible list is still scrolled down, or does not use our custom check at all. The override carries an unclear name, `c()`, and calls `ViewCompat.b`, so the support library likely never invokes it. Refresh should only start when the visible child is at the top.

Today SwipeRefreshLayoutWithEmpty overrides a method called `c()` that takes the container and picks its first child. If that child is not VISIBLE, it switches to child 1. It then asks `ViewCompat.b(view, -1)` whether that view can still scroll up. The names are unclear. SwipeRefreshLayout decides whether to start a pull through `canChildScrollUp()`, so an override under another name probably goes unused and the default check runs against the wrong child. I want the override to be `canChildScrollUp()` and the call to be the documented `ViewCompat.canScrollVertically`. That keeps the body and the same -1 direction, rather than reworking which child is picked.

When there is no container, the method still returns false, and that stays as it is. Other files that use the same odd names probably need the same fix. A test should put the layout with the list visible and scrolled down, then with only the empty view visible, and check that `canChildScrollUp()` returns true and false in those cases.